When the splash screen cannot reach the server, because the device is offline or the server returns an error, the user gets no feedback at all. The request is fired again at once, over and over, and it keeps going even after the screen is gone. The splash screen should tell the user about the network error and wait a short while before trying again. When the server comes back, the app should carry on to the main screen as it normally does.

Right now the error listener on the Volley request in Splash just re-adds the same stringRequest to the queue. A failing server therefore gets hammered in a tight loop, the user sees nothing, and nothing checks whether the activity is still alive. I will show a short toast with the existing net_err string. Then I will post the re-add to a main-looper Handler with a 3000 ms delay, and guard it with isFinishing() so a closed splash stops retrying. A plain delay is simpler than a retry policy on the request, and it keeps the toast once per failure. One edge case remains: a successful but bad response is still only logged, and the screen stays up as before.

The test goes into the existing splash test in AccountTest. It uses the fake server's down switch and records how many URIs it has seen. It opens Splash and waits until the latest toast equals net_err. It then idles the main looper without advancing time and asserts that exactly one more request was made, which pins down that there is no immediate retry. After that it brings the server back up and advances the looper by three seconds. The next intent should target MainActivity. A finally block makes sure the server is always left up for the other tests.